When the hero steps through the south door band on stage 1, the autosave in slot 0 records the town but not where he stands. The save should also hold his arrival tile, so that loading it puts him back at the right spot.

WalkDoorTest walks the hero on stage 1, checks scrolling, the follower 景儿 in party slot 1 and the wall stop, then crosses the door band. It reads record 1 of the store back and checks only that the first short is 5, the town. Nothing confirms that the hero's position after the transition reaches the record. So a loader could restore the town with the hero on a stale or default tile and the test would still pass.

Since the only change is to the test, I extend it to read past the rest of the header: the event id (2 bytes), the 12 + 21 story flags (33 bytes) and the 4 party slots (8 bytes). After that come two ints, the hero's y then x, and both should be 20 for the arrival tile. Skipping the bytes ties the test to the exact record layout, which is the point. If a field is resized, the test should fail. The writer still needs a look to confirm it puts y before x, and that the sizes and order match what I skip. The class comment also needs updating to say the arrival tile is saved.